The pager's LazyRow call site fails to compile. Pager hands its items block over as a Fe.k_2 value, but the LazyRow entry point on a_2 only accepts a plain (Any?) -> Any? content function. Pager should be able to build its lazy row of pages through this entry point as it is.

Today a_2.l takes the modifier, state, content padding, reverseLayout, arrangement, alignment, fling behavior and userScrollEnabled, and then a content block typed as (Any?) -> Any?, followed by the composer and the changed and default ints. The pager internals build their LazyRow items block as a Fe.k_2<*, *>, so that argument does not match the content parameter. I could change every Pager call site to cast, or widen the existing l. But other callers probably depend on its current signature, so I add an overload instead. It has the same parameters except for content, casts the Fe.k_2 to (Any?) -> Any?, and forwards everything else unchanged. The cast is unchecked. The dashboard tool grid already relies on the same kind of Fe.k_2 to function cast, so I follow that pattern.

There is one edge case. If a Fe.k_2 instance is not really a function at runtime, the cast throws a ClassCastException at the call. I still need to check that the overload does not make existing l calls ambiguous. A test should call the overload with a Fe.k_2 items block and confirm that the pages render. It should also confirm that the changed and default bits reach the original l unchanged.